The store point item view model only accepts one specific item layout binding. Any other store item layout makes bind throw a ClassCastException. Store points should render through more than one layout, so the view model needs to accept any store item layout that shares the same variables.

Right now StorePointViewModel.bind casts the incoming ViewDataBinding straight to ItemStore2Binding. It keeps that in a field, sets viewModel on it, and then calls updatePercent, which only has an effect once the binding exists. The hard cast ties the view model to one generated layout class. Handing it any other store layout fails at runtime, as the comment in bind warns. I could check with is and branch per layout, but that grows with every new layout and duplicates the field handling. Instead I'll type the field and the cast against a shared abstract binding, AbstractStoreItemBinding. Every store item layout then extends it through the data binding class hierarchy, and this class stays layout-agnostic.

That depends on other files. The abstract binding has to exist, and each concrete store layout has to extend it and expose viewModel plus whatever updatePercent touches. Those call sites probably need a look. A test should bind each concrete store layout, with no ClassCastException, and confirm updatePercent updates the view after bind.